The treadmill status checks compare against bare numbers such as 10, 50 and 30. The workout setting screen's plus and minus buttons are one example, and they only accept edits while the treadmill is idle. These numbers are hard to read and easy to get wrong, so the checks should name the state they mean and behave exactly as they do now.

In this activity, valueSub and valueAdd both return early unless Treadmill.getStatus() equals 10. So a press in any other state changes neither the display nor the target. The same literal 10 appears in many other places, with 50, 51, 30 and 80 used elsewhere. Running modes like 0 and 4 are written the same way. Nothing ties these numbers to a meaning, and some comments disagree about it: one calls 10 "running", while the checks treat it as the idle state. I want every file to use a single named state from Treadmill, here STATIC, instead of adding helpers in each activity.

The named value has to stay exactly 10, or edit gating, start windows and mode resets across the app would shift together. A test should check that STATIC still maps to 10. It should also check that add and sub presses are ignored in any other status, paused included, and still apply when idle. The comment above valueSub still says 10 and probably needs rewording later.